The student-question row in the lecturer chat list is written against an adapter API whose names say nothing: the delegate interface and view holder have one-letter names, three different callbacks are all called `a`, and view lookups go through `holder.c`. This makes the row hard to read, review or change. It should use the clearly named item-delegate and view-holder API that the other message rows are moving to. Its layout, matching rule and binding must stay exactly the same.

Today StudentQuestionsDelegate implements `a_2<CourseMessageEntity.ChatMessage>` and overrides three methods named `a`. One returns `R.layout.view_student_questions`, one returns `item.isStudentQuestions()`, and one binds a holder of type `c`, fetching `ll_questions`, `iv_head`, `tv_text` and `tv_nick_name` through `holder.c(...)`. Because the three overloads share one name, you can only tell the layout, the view-type test and the bind step apart by their signatures. That is the readability problem I want to fix. The sibling delegates (StudentTextDelegate, LecturerSendTextDelegate, TimeItemDelegate) are getting the same treatment, so this row has to follow them or the set stays mixed.

The plan is a mechanical rename with no change in behaviour. The imports become `com.zhy.adapter.recyclerview.base.ItemViewDelegate` and `ViewHolder`. The three overloads become `getItemViewLayoutId`, `isForViewType` and `convert`, and each `holder.c` lookup becomes `holder.getView`. The siblings also map `holder.a` to `setText` and `holder.y()` to `getConvertView()`. The part of this file I'm touching uses only `getView`, but I'll check the rest of the bind body for any other single-letter holder call. I'm not rewriting the click handling, the avatar ban toggle or the refresh of ban state, because mixing logic changes into a rename would make it hard to review.

Other places still need a look. The build dependency has to provide the `com.zhy.adapter.recyclerview.base` package. LecturerMessageAdapter has to register delegates through the renamed interface, or it won't compile. There may be remaining delegates on the old names. A test should confirm that a student-question message still inflates `view_student_questions` and that other message types don't. It should also confirm that nickname, text and avatar bind as before, and that tapping the avatar and the bubble still reaches the host adapter.